When the local video player screen goes to the background, the video keeps playing and its audio continues behind other apps or a locked screen. Playback should pause when the screen leaves the foreground. It should resume on return only if it was playing before.

At the moment, LocalPlayerActivity's onPause only clears FLAG_KEEP_SCREEN_ON, and onResume only sets it again. Nothing touches the SimpleExoPlayer, so the player keeps its play-when-ready state and goes on playing after the activity loses the foreground. I can't just call setPlayWhenReady(false) in onPause and setPlayWhenReady(true) in onResume. That would start a video the user had paused on purpose, as soon as they came back. So in onPause I record player.getPlayWhenReady() in a field before pausing. In onResume I restore playback only if that field is true.

The field defaults to false, so the first onResume after creation does not force playback. Whatever autoplay the setup code configures still applies. Both lifecycle methods dereference player, so it must already exist by the first onResume. I should check that the creation code guarantees this.

A test should check two things. Pausing the activity while the video plays stops playback, and resuming starts it again. Pausing the activity while the user has the video paused leaves it paused after resume.